The test class Javadocs describe their scope with "Job N" numbers, for example "Job 14" and "job 16" in OlderBuildHandlersTest. Those numbers only mean something against an outside work plan. Each comment should describe what the tests cover without the numbering, so a reader can understand it from the comment alone.

OlderBuildHandlersTest carries a class Javadoc that splits its scope into "Job 14" (the older-build handlers as the host's events reach them) and "job 16" (the Silent Swordmaster and its tornadoes). The comment on swordmasterSpawnsMovingTornadoesAndBothRunTheirSpawnAndDeathProcedures also opens with "Job 16:". Nothing in the code defines these numbers, so they point a reader at a plan they can't see. The same pattern appears in the class comments of the sibling test classes: StartTest, ItemsEffectsConfigTest, DeviserTest, ClientTest and VoltaicTest.

I'll remove the job prefixes and keep the descriptive text as it is, so the comments still say what each test covers. I'm not renaming tests or moving them between classes, because the class groupings already make sense by subject. VoltaicTest refers to "the shock charge of job 8", so its wording needs to be reworked rather than just trimmed. This is a comment-only change: test behaviour stays the same and no new assertions are needed.